In the personalized order screen, a few names mislead readers. The success callback of the network request names its first argument `time`, but it is a status code. The date-picker initializer takes a parameter called `type` that is really a number of days added to today's day of month. There is also a throwaway local for the request object. Rename these so the code says what the values are, with no change in behaviour.

In the send path, the activity builds a SendMessagNetUti into a local `messagNetUti` and then calls setCallBack on it. The local is used only once, so I can chain setCallBack straight onto the constructor. The callback's `success(int time, String info)` is misleading. The other activities name that argument `statusCode`, or are being renamed to it, so I match them. Only the parameter name changes, so the override still matches the interface. In `initDatePickView(int type)`, the argument is added to DAY_OF_MONTH as an offset, so `daySpacing` says what it is. Callers pass it by position and need no edits.

All of this is naming, and behaviour stays as it is. The existing comments still hold. The callback only handles success, and it ignores or just prints null or malformed replies. The day offset still does not roll over into the next month. I am deliberately not fixing either of those here. The sibling activities get the same renames, so the naming stays consistent across the project. No new test is needed beyond confirming it compiles and the order submit and date picker behave as before.